When a psubtbl request is built to update a subject, the filter on the row's existing subtype takes the new subtype value instead of the current one. So when a subject's subtype changes, the filter names the wrong row. The filter should use the subject's current subtype.

The psubtbl string sets subname and subtype, and it filters on classid, type, subid and subtype through the numbered "?" clauses. Both the new subtype and the fourth filter clause read glbObj.subtype. If the new subtype equals the old one, this works. If they differ, the filter looks for a row that already has the new subtype, so it probably matches nothing or hits the wrong row. The current value is already kept separately, in glbObj.psubtype_cur, beside subid_cur. So the fix is to point the 4_subtype clause at psubtype_cur and leave the value being set unchanged. The filter's subid already comes from a _cur field, so this keeps the two consistent.

Callers must fill psubtype_cur before they build this request, and that still needs a look. A test for request 138 should use a subtype of "1" and a psubtype_cur of "0". It should then assert the full string, so that the set clause carries '1' and the 4_subtype_?$ clause carries '0'.